The scratch card test scratches the whole card in a single batched move event, so it never covers ordinary finger scratching delivered as many separate move events. It should scratch part of the card event by event, then finish with one large batched move, to check both paths.

Right now the test sends an ACTION_DOWN at (0, 10) on the ScratchCardLayout, then one ACTION_MOVE starting at (0, 10) that batches points every 3 pixels across and every 20 pixels down until it reaches the card's height. Everything after the down event arrives as one event's history, so the path that handles a plain, unbatched move is probably never used, and the reveal point is only ever crossed in the middle of one batch.

I am splitting the gesture. First I send separate ACTION_MOVE events along the y = 10 row, one for every 3 pixels up to the card's width. Then I send one batched move that starts at y = 30 and covers the rest, so it begins at the row below the first pass rather than repeating it. The comment records my estimate that this batch starts about 12 percent past the reveal point, so the reveal should come from the first pass. The test should still pin down that the card ends up revealed. I still need to check the layout's reveal threshold to confirm that the first row alone reaches it.